Every time a link is tapped in the detail tab's web view, Realm instances are opened and never closed. One leaks on each intercepted navigation, and another on each product or collection link. Over a browsing session these leaked instances pile up and hold native resources. Link handling should behave exactly as it does now but release every Realm instance it opens.

In shouldOverrideUrlLoading, DetailTabWebViewClient calls Realm.getDefaultInstance() to read AppSettings and check isEnabled(), and it never closes that instance. The product branch and the collection branch each open a further instance inline, pass it to AppSettings.findProductByHandle or findCollectionByHandle, and drop it. Realm instances are reference-counted per thread, so every call that goes unclosed keeps the count raised. The fix is to close every instance the method opens.

For the settings check, I read isEnabled() into a local and close the realm straight away, before any branching. That way the early-return and fall-through paths cannot skip the close, which they could if I put a close on each return. For the two lookups I wrap getDefaultInstance() in Kotlin's use. This relies on Realm being Closeable, which is probably true. There is a catch. If findProductByHandle or findCollectionByHandle return managed objects, those become invalid once their instance is closed. Other default instances may still be open on the thread, since the instance is per-thread and reference-counted. I still need to check how the returned product and collection are used later, and whether the helpers copy them out of Realm. A test should confirm that the open instance count is unchanged after product, collection and disabled-settings navigations, and that a cached product still opens correctly.